The index a button or image hands to buildRequest goes by misleading names: textId on TextButton and frame/tabFrame on ImageView. The same value keys saved passwords in savePassword. Give both widgets one clear, shared name so readers see it is the same link/form index.

TextButton keeps an int textId, set from its constructor argument. When clicked with no action handler, it passes textId to buildRequest. ImageView does the same with a field called frame, filled from a constructor parameter tabFrame. THJava.savePassword reads textId or frame, depending on the pending widget's type, to key the stored password. The value is the link index that buildRequest receives, not a text id and not a frame. The names hide that both widgets carry the same concept.

I'll rename both fields, and the constructor parameters, to linkIndex, and update savePassword and the buildRequest call sites to match. I'm keeping TextItem.value and Container.formId as they are for now and leaving those for later. It is a pure rename, so behaviour must not change. Any other readers of textId or frame across the project still need a search so nothing breaks. A test should check that the key savePassword stores equals the index the widget passed to buildRequest.